The notification helpers on the connector base class are called notifyFirst and notifySecond, which says nothing about what they do. One forwards to setError and the other to setState, so readers keep having to look that up. Rename them after what they report, and update every state class, this wait state among them, so call sites read correctly.

In BaseConnector, notifyFirst forwards its argument to listener.setError, and notifySecond forwards to listener.setState. Both drop the call when no listener is set. Both take a parameter named success_connect_code, even though notifyFirst carries error codes. In DeviceWaitState every call is notifySecond. It reports 53 when a reconnect is refused or the deadline has passed, and 22 once a home network is found. A reader cannot tell from the name that these are state reports and not errors.

I will rename the helpers to notifyError(code) and notifyState(state) so each name matches the listener method it feeds. The behaviour stays the same: the null-listener guard remains, and no codes change. A pure rename touches every subclass, including TimeoutState, LoginStateWorker, ManualStateWorker, WifiScanState, FirmwareFetchState and ServerConfigState, and probably other files. The helpers are protected final, so nothing overrides them. The build will flag any caller I miss. A test should check that 53 and 22 from this class still arrive through setState, and that nothing is delivered when the listener is null.